The activities call `setDecorFitsSystemWindows` on `kotlin.TuplesKt` when they enter edge-to-edge fullscreen. That class does not provide this window call, so the code is wrong and will probably not compile. The screen should still draw behind the system bars as intended, using the proper AndroidX window helper.

In onCreate, MainActivity currently calls `TuplesKt.setDecorFitsSystemWindows(getWindow(), false)` right after `super.onCreate`, and imports `kotlin.TuplesKt` for it. TuplesKt is the Kotlin standard library holder for tuple helpers such as `to`. It has nothing to do with windows, so the call is very likely unresolved or at best misleading. The method that matches this signature and the intent of "Initialize the fullscreen mode" is `WindowCompat.setDecorFitsSystemWindows(Window, boolean)` from androidx.core.view. The file already imports `ViewCompat` from the same package, so the dependency is in place.

I'll swap the import and the call target and leave the argument (`false`) as it is. The insets listener on the decor view stays exactly as it is. OverviewActivity has the same mistake, so it gets the same fix. Other activities probably need a search for remaining `TuplesKt` uses. A build that compiles, plus a quick check that content draws under the status and navigation bars, is the main thing to confirm.